The view binding classes locate child views through a project-local ChildViewFinder helper. Its package is not consistent: some bindings import it from views, others from viewfinder. That split is fragile and duplicates what the AndroidX view binding library already provides. Every binding should do its child lookups through the standard AndroidX helper. Behaviour must not change: required views still make binding fail with the first missing id, and optional views are still allowed to be null.

In this toolbar binding, bind walks the children inside the missingId block. It sets id before each required lookup (btn_back, tvToolBarTitle) and breaks out when the result is null, so the error names the first missing view. Optional lookups (search_container, wtb_search_container) pass the R.id straight through and keep a null result. The nested SearchBarChooseShopNewBinding is created only when searchContainer is non-null. Every lookup calls ChildViewFinder.findChildViewById. Some sibling bindings import that helper from views and others from viewfinder, so the helper is not one stable dependency.

AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so I can swap each call and the import without changing casts, null checks, the order of lookups, or which id is reported. I prefer this to merging the two local helpers into one package, because it removes a custom utility the library already covers. I will apply the same swap in every binding that uses the helper, including ToolbarProductListBinding, ScreenDcAccumDiscountBinding and ScreenProviderProductsListBinding. Afterwards I need to check whether anything else still refers to the old helpers before removing them. A test should bind layouts that lack an optional view and confirm its field is null. It should also bind a layout missing btn_back and confirm the failure names that id.